In the cash history list, an entry with a zero amount leaves its amount field untouched. When the row is recycled, it shows the previous entry's amount and colour, so the history is wrong. Every entry should display its own amount.

In getView of CashHistoryAdapter, the money field is set in two branches. A positive amount gets a plus sign and green, and a negative amount gets its plain value and red. When getAmount() is exactly zero, neither branch runs. Because the holder is reused across rows, the moneyView then keeps whatever text and colour the last row it showed had. The existing comment already admits this. The remark line above doesn't have the same problem because it always calls setText, with an empty string as the fallback.

The smallest fix is to turn the negative branch into a plain else. Zero then displays as its own value in red, with no plus sign. That way every path sets both the text and the colour. I could add a separate zero case with a neutral colour, but nothing asks for that, and making the two branches exhaustive is what ends the stale state. I'll replace the comment with one describing the new rule. A test should bind a row with a positive amount and then rebind the same view with a zero amount. It should check that the text becomes the zero value, with no leading plus, and that the colour is red.